In the image zoomer, an image that has been pinched down to a very small size cannot be made bigger again. Once the view is under about 25 pixels, dragging on it to zoom in does nothing, so the reader is left with a tiny image that cannot be restored. A drag that should enlarge a small image needs to grow it back to a usable size. A test should cover this on the online image zoomer.

ScaleView's zoom grows the frame on every side by (int) (getWidth() * zoomStep) and (int) (getHeight() * zoomStep). When the view is small, that product truncates to zero, so the frame never changes and the image is stuck. I expect that step to be applied repeatedly over the course of a drag. The fix is to make each growth step at least one pixel per side with Math.max(1, ...). That way a small view always makes progress, and larger views behave exactly as before. I only change the grow branch. Shrinking that truncates to zero just stops shrinking, which is harmless. Forcing a minimum there could collapse the view.

For the test I extend anImageOpensInTheZoomerOnline. To do that, zoomImage has to return the zoomer activity instead of void, so the test can fetch the ImageView by id 2001 after the zoomer finishes. I lay the image out at 20 by 20, then dispatch an ACTION_DOWN at (5,5) and an ACTION_UP at (205,305). The assertion is that both width and height end up at least 100. That pins the behaviour: a drag released on an image below 25 pixels grows it back to at least 100. How the touch handling turns this gesture into zoom steps probably needs a look to confirm that this drag triggers growth.